In ContentTimings.formatDate, the two formatters have swapped names: the one called displayFormat parses the incoming UTC "HH:mm" string, and parseFormat formats the local result. Output stays correct, but the names mislead readers. The names should match each formatter's job, with the same convention in every timing class.

The method builds a UTC "HH:mm" formatter and uses it to parse the input. It then renders that instant with an "hh:mm a" formatter in the device's default zone. The conversion is right, but the UTC parser is called displayFormat and the local formatter is called parseFormat. Anyone reading the try line would think the logic runs backwards. HDVDTimings has the same inversion. Timings, RobotModuleTiming and ResponsePanelTiming use dateFormat and dateFormat2, which are not wrong but say nothing about each formatter's role. So I want one naming scheme across all of them: parseFormat for the UTC input side and displayFormat for the local output side.

This is a rename only. Patterns, zones, call order and the exception path keep their current behaviour, so bad input still lands in the catch. A test should fix the default TimeZone and Locale, because the AM/PM marker depends on locale. It should check that "09:05" under UTC−5 gives "04:05 AM", and that unparseable input takes the failure path.